The animation end-action classes have names that misdescribe what they do. For example, the action run when the match-control warning view's fade animation ends is named as if it performed the fade. Readers misread the flow. Rename them so each name says what happens, without changing behaviour.

In the warning branch of MatchControlClickListener, I build an alpha animation with a 500 ms duration and start it on warningView. I then attach an AnimationEndListener whose endAction is FadeOutHideAction(warningView). The fade itself comes from the animation. The end action only runs once the fade is over and, probably, takes the view out of layout. So the "FadeOut" part of the name suggests the action animates, which it does not. Other names in the same package have the same problem. SlideInAction, for instance, is attached after a translate animation in PageSwitchAction and sits next to SlideOutAction, yet both end actions follow a slide-out.

I am renaming rather than adding aliases or wrapping the old classes, because two names for one behaviour would keep the confusion alive. The end action here becomes HideViewGoneAction. Its behaviour and the listener wiring stay the same. Every import and constructor call of the old names has to move with it, including the slide actions in PageSwitchAction and the click-binding helpers used in DispatchClickListener. I still need to search for any remaining callers. A test should check that warningView ends up hidden after the animation ends, just as before, and the build should fail if any old name is still referenced.